Several nested cases of ActionVariant share the same short names: Default appears in three sub-interfaces and SingleAction in two. At use sites this makes it hard to tell which variant is meant. Give every case a name that is unique and describes it, and keep behaviour unchanged.

ActionVariant is a sealed hierarchy. ProgressVariant, SingleActionVariant and TwoActionsVariant each declare a Default object. SingleActionVariant and TwoActionsVariant both declare SingleAction. Success sits at the top level. Readers and callers tell these apart only by the qualifier. An import or a star import would make them collide, and a `when` over them is easy to misread. I give each object a name that carries its group, such as DefaultProgressVariant, SingleActionOnlyVariant, SingleActionTwoActionsVariant and SuccessVariant. That way no simple name repeats anywhere in the hierarchy. Typealiases or deprecation shims would keep the old names alive alongside the new ones, and this is a plain rename.

Because no alias keeps the old names, every reference has to move in the same step. That includes the exhaustive `when` in the InfoMessageUiState.toUiState mapping, the scan-failed message, and the settings and view-model code. Otherwise the build breaks. A test should check that each of the eight cases still maps to the same SnackbarType as before.